Clean up the redundant casts in the Oracle NLS provider. Its NLS map is already declared as a map from String to String, yet every lookup is still cast to String before use. This applies to the date, timestamp, timestamp-with-time-zone and local-time-zone formats, language, territory, numeric characters and session time zone. The casts are noise the compiler and IDE flag as unnecessary, and they hide the fact that the map is typed. The provider must behave exactly as it does now, including its null handling. The same tidy-up is happening across related classes.

The provider gets a HashMap<String, String> from getNLSMap(con) and reads values from it in many places. getOraDATEFormat, the date-format getter, getFormat(con, pref), the three timestamp formatters, the decimal and group separator getters, and getSessionTimeZone each wrap the nls.get(...) result in an explicit (String) cast. Since the map is parameterized with String values, get already returns String. Each cast is a no-op that the compiler accepts but warns about as unnecessary. The casts probably date from before the map was generified and were never removed.

The fix is to drop the casts and leave every other token alone. A broader refactor would also be possible, such as pulling the repeated OraLocaleInfo.getInstance(nls.get("NLS_LANGUAGE"), nls.get("NLS_TERRITORY")) into a helper, or narrowing the HashMap declarations to Map. I'm choosing not to do either. The aim is a purely mechanical cleanup where every change is obviously behaviour-preserving, and adding a helper or changing declared types would widen review for no functional gain. Other classes such as NLSUtils, ObjectActionController and the Apex panels are getting the same kind of treatment, so keeping this one consistent and minimal fits.

A few spots need care. In getDecimalSeparator and getGroupSeparator the old code wrapped the cast in parentheses before calling substring. Without the cast, nls.get("NLS_NUMERIC_CHARACTERS").substring(...) parses correctly on its own, so those outer parentheses can go too. In getSessionTimeZone the expression "GMT" + (String) nls.get("SESSION_TIMEZONE_OFFSET") becomes plain concatenation. A null value would have produced "GMTnull" before and still does, because the cast never changed that.

On nulls: a cast of null to String is still null, so no null that flowed through before gets rejected now. Any NullPointerException that could happen in the separator getters or in tzStr.charAt(0) when a key is missing still happens in the same place. Where the code sits inside try/catch(Exception) returning null, the same exceptions are caught. I'm not fixing those latent null issues here; that belongs in a separate change.

Nothing else has to change for this file to compile. The map type stays HashMap<String, String> throughout, and the put calls that write the normalized timestamp patterns back (nls.put("NLS_TIMESTAMP_FORMAT", tsf.toPattern()) and its TZ counterpart) already pass Strings. The OraDATEFormat, OraTIMESTAMPFormat and OraTIMESTAMPTZFormat constructors and OraLocaleInfo.getInstance take the same String arguments as before. The bytecode should be essentially identical apart from the checkcast the compiler inserts for generics anyway, which it still does. I'll check the build is warning-free for this class once done.

Since behaviour doesn't change, tests mainly need to confirm equivalence. A test could build a provider against a stubbed NLS map and assert that getDecimalSeparator and getGroupSeparator return the first and second characters of NLS_NUMERIC_CHARACTERS. It should also check that getFormat returns the mapped value for a key and null for an absent one. getSessionTimeZone should still map a "+05:00" style value to a GMT-prefixed zone and fall back to SESSION_TIMEZONE_OFFSET for an unknown region, with a trailing NUL byte dropped. Existing timestamp formatting tests, if any, should pass unchanged.